The search fragments use misleading local and field names. In the sound search fragment, the list of loaded items is called `postPaths` even though it holds result objects and not paths. The parsed `SoundSearch` response is held in a variable called `ArtworkSearch`, apparently carried over from the artwork search. Similar mismatches appear in the user, artwork and discover screens. The names should describe what each variable actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment the field `postPaths` is an `ArrayList<Object>`. It is created before the adapter and then handed to `Adapter_Collection`, so it really is the backing list of posts for the grid, not a list of paths. In `fetchResults`, a `SoundSearch` body is read into a local named `ArtworkSearch`. That name suggests artwork, but this fragment searches sounds. The logic itself is correct: a nonzero count sets `TOTAL_PAGES` from `getLast()` and hides the empty-state view, a zero count shows that view, and the results are returned. The only problem is that the names point readers the wrong way. I rename the field to `posts` and the local to `soundSearch`, keeping lower camel case for locals.

This is a pure rename, so the risk is a missed reference that the compiler would catch. I need to update every use of `postPaths` in the class, including any places outside the lines I am touching that add to or clear the list. Those still need a look. The sibling fragments get the same treatment: `users` for the user lists, `userSearch` for the parsed user response, and `posts` in the artwork search fragment. No new test is needed. Existing behaviour, including paging and the empty state, should be unchanged, and a successful build plus a quick search covers that.